Notice markers on the map don't take part in marker clustering the way the other map markers do. The marker item type they implement and the date helper they call are the old ones. The notice markers should work with the same clustering library as the renderers, and the validity-date logic should keep behaving as it does now.

NoticeMarker currently implements the local MapItem interface. Its validity check calls UnitFormat.isSameDay for the start and end days. A notice counts as active when today lies after validFrom and before validUntil plus one day, or when today falls on either boundary day. The renderers, DepthRenderer among them, are moving to the Google Maps utility clustering types. The shared date and format helpers that callers use are now reached through AppState instead of UnitFormat. For notices to be handed to the same ClusterManager, NoticeMarker has to implement ClusterItem. Keeping a parallel MapItem adapter would just duplicate the item contract, so I'm not doing that.

I'll swap the interface and the imports, and point both isSameDay calls at AppState. The active-window condition itself stays untouched. I still need to confirm that the position and other accessors ClusterItem requires are present with matching signatures. I also need to check whether any remaining code still expects a MapItem. A test should pin the boundaries: a reference time on validFrom, on validUntil, inside the range, and one day past validUntil.